The click handler that finishes the tutorial still digs into the fragment's lazy view-model holder and a generic boolean preference buried in the use case's repository. The tutorial view model and the preferences layer now expose their parts through accessors and the shared-prefs config object, as the notice dialog already does. The handler should use that path so it builds against the current layer. The "tutorial shown" flag must still be saved before the finish event reaches observers, so a finished tutorial stays finished.

Case 20 of ClickDispatcher currently casts tutorialFragment.viewModel.getValue() to TutorialViewModel. It then reads useCase.repository.tutorialShown, a BooleanPreference, and writes true through its store and key fields. Only after that does it set finishEvent to TRUE. The comment there depends on that order, because observers expect the flag to be stored already when they react. The problem is that this handler reaches through internal fields that the tutorial and repository layers no longer expose. Elsewhere, such as NoticeCheckListener and the setting and reload listeners, state is reached through getters, and preferences live in AppConfig from getSharedPrefsDataSource.

I plan to get the view model with getViewModel() instead of unwrapping the lazy holder. From its repository chain I take the AppConfig and write true with getStore().putBoolean under getFinishedTutorialKey(). I keep the write ahead of finishEvent.setValue. I could keep a BooleanPreference wrapper around the same value, but that would leave this flag as the odd one out next to the notice version, which already goes through AppConfig. The BooleanPreference import goes, AppConfig comes in, and I drop the unused TermViewModel import as well.

The main edge case is persistence. The finished-tutorial key has to be the same string the old preference used, or users who already saw the tutorial will see it again. I also still need to check that the store behind getStore() commits writes the way the old store did. A test should check three things: clicking finish leaves true under that key before finishEvent observers run, a stored true survives a restart, and the tutorial is skipped afterwards.